Empty downloads show the wrong size today. When a zero-byte file finishes, its total is recorded as unknown (-1) rather than 0, only because the list's progress calculation would divide by zero on a total of 0. The recorded total should be the real 0, and the list should still show 0% without crashing.

computeProgress treats only max == -1 as special and otherwise computes (progress * 100) / max on longs. A max of 0 makes that long division throw. To avoid this, DownloadThread stores -1 for total_bytes whenever a finished file's length is 0, with a comment saying it does so for exactly that reason. That workaround makes an empty file look like one of unknown size. I'd rather fix the division itself: the guard becomes max <= 0 returning 0. Then DownloadThread can store the real length, including 0, and its workaround and comment can go.

Using <= 0 also covers any other negative total. The comment near the caller, where totalPro is computed, should say that 0 gives 0% too. The indeterminate logic right after it probably still keys on -1, so I need to check how a total of 0 is displayed there. Tests should check that computeProgress(0, 0) returns 0, computeProgress(-1, x) returns 0, and 512 of 2048 returns 25.